The place-details domain class is named `Place2`, which says nothing about what it is and sits oddly next to our `...PresentationModel` types. Rename it so its role as the application-layer place model is clear. Every observer and presenter that consumes it should keep working unchanged.

The data class in `app.places.search` holds a place's point and details, with photoUrls and reviews empty rather than null. Today it is called `Place2`. The numeric suffix is opaque, and the layers around it already use role-based names such as `CoordinatePresentationModel` and `AddressPresentationModel`. I'm renaming it to `PlaceApplicationModel`, which marks it as the application-layer counterpart. Keeping `Place2` as a typealias would only keep the bad name alive, so I'm doing a plain rename with no change in behaviour.

In `CoordinateSingleObserver`, only the import, the `ResultCallback2` type argument and the `onSuccess` parameter type change. The mapping of `result.point.coordinate` and the error path stay as they are. The same edit is needed in every consumer: the other single observers, `ReservationPresenterImpl`, and the three list observers in `DiscoverPresenter`. There are probably also use cases, mappers and tests beyond those that need a look. A compile of the whole project is the real check. Existing observer tests should still pass once their fixtures use the new type.